Once a torrent has been downloaded and saved to a folder the user chose, the app deletes its own copy. Nothing yet checks that opening that title's torrent from «Главная» then plays the saved file instead of failing or fetching it again, or that it plays with sound. The downloads screen test should cover this, so the saved copy stays usable from the title itself.

Today the downloads flow in DownloadsScreenTest stops at storage. The test checks that the bytes land in «Movies/Tikhiy.Bereg.2019.WEB-DL.1080p.mp4» under host.documents, and that getExternalFilesDir holds no files afterwards. Nothing goes back to the title to see what playback does now that the app's own copy is gone. That gap matters: if the player only knows about the app's copy, the torrent entry on «Главная» would break after a save to another folder. Checking that the file exists does not prove the title reaches it, so I want the test to follow the user's real path: open «Главная», click the torrent row, and go idle.

The test should pin down two things. First, the tree reports media=Movies/Tikhiy.Bereg.2019.WEB-DL.1080p.mp4, the moved file. Second, the VideoPlayer plays with sound. I find it through the player's viewModelStore, since it is the single VideoPlayer among the store's values, and I assert that engine.volume is 1f, to rule out a silent or half-muted start. Afterwards I press back and click «Моё» so the existing «Открыть видеофайл» part runs from the screen it expects. The doc comment needs a line for this new step. If the player does not yet resolve the saved location, the production code will also have to change to pass this.